The account home fragment still calls several shared helpers through their old Spanish-flavoured or Java-style accessors: the supermarket origin getter, the tutorial-id getter, the recent-news origin getter, the available-products tracking call, and the QR charge screen's intent factory with its login flag. Those helpers are being renamed into clearer, idiomatic Kotlin forms, so this fragment must follow or the module stops building. The shortcuts, tutorial routing and analytics it drives must keep behaving as they do today, with the QR charge shortcut correctly marked as having been launched from a shortcut.

Today this fragment builds its launcher shortcuts, routes tutorial pages and fires analytics through several static-style accessors. It calls `ReceiverMoneyQRActivity.createIntent(requireActivity(), isLogged = true)` for the charge-by-QR shortcut. It fills the supermarket shortcut's "Origen" extra from `SuperMarketTracker.getOrigenDeFlujoSupermarketEnum()`. It reads `PagesTutorial.getTutorialId()!!.toInt()` when the first page is tapped. It logs closed promotion cards with `NotificationsTracker.trackAvailableProductsEvent`. And it passes `RecentNewsAdapter.getDeFlujoRecentNotEnum().value` as the origin to three `trackTutorialEvent` calls.

Those helpers are moving to Kotlin naming, probably alongside the similar sweep visible elsewhere: extension functions in place of `hideKeyboard(activity)`, properties in place of `getAmount()`, and clearer tracker class names. The replacements I target are `SuperMarketTracker.getOrigin()`, the property `PagesTutorial.tutorialId`, `trackAvailableProductEvent` in the singular, the property `RecentNewsAdapter.currentOrigin`, and an `isShortcut` named parameter on the QR activity's factory. I'll confirm each signature in its own class before compiling. Because the fragment uses a named argument for the QR intent, the parameter rename breaks this call site outright. It can't quietly bind to the wrong argument.

I'm taking the straight rename rather than adding deprecated forwarding aliases in the helpers. The alias route would keep old and new names side by side, and the mixed Spanish and English names are exactly what is being cleaned up. The call sites here are few and mechanical. The one that isn't purely cosmetic is the QR intent. `isLogged = true` and `isShortcut = true` don't obviously mean the same thing. I need to check how `ReceiverMoneyQRActivity` reads the new flag: whether it still forces a login step for a cold start from the launcher, and whether a shortcut launch changes the back navigation. The other shortcuts in the same block set `comeFromShortcut` and `needLogin` in a bundle, so the QR flow should end up consistent with them.

On edge cases, `PagesTutorial.tutorialId!!` keeps the forced unwrap and `toInt()`. If the id is null or not numeric when page 0 is tapped, it crashes just as before. I'm not changing that here, but it's worth a look. `currentOrigin.value` assumes the property is non-null, as the old getter's result was. I should confirm it isn't now typed as nullable. `promotions.promotionKey!!` is untouched.

Beyond this file, every other caller of the renamed members needs the same update, or the build fails elsewhere. A project-wide search for each old name should turn them up. Because these are compile errors rather than runtime ones, the compiler will flag any I miss. That doesn't hold for the QR flag's meaning, which only a review of the activity settles.

A test should pin down behaviour rather than names. The charge-by-QR shortcut intent should carry the shortcut marker the activity expects. The supermarket shortcut bundle should still contain "Origen" with the same value as before, along with `comeFromShortcut` and `needLogin` set to true. Tapping page 0 should still dispatch on `TRASPASO_BAZ` and `ENVIO_SPEI`. Closing a promotion card should log `AVAILABLE_PRODUCT_EVENT_CARD_CLOSE` with the promotion key and then call `updateProduct` with the registration code. The IAP tracking should still choose `ON_IAP_TAG_7` for the standardization, regularization, hold-me, liquidation and late-customer tutorials, choose `ON_IAP_TAG_0` otherwise, and pass the recent-news origin value through unchanged.